The activity classes in the settings area each keep a per-class log tag, but the constants carry numbered names: TAG7 in the notification sounds screen, TAG6, TAG8 and TAG11 in its neighbours. The numbers mean nothing and make the classes inconsistent with one another. Anyone reading or copying a logging call has to look up which suffix a given class uses, and a misplaced suffix is easy to miss. The goal is a single conventional name for the class-level log tag in every one of these activities. Runtime behaviour and log output should stay exactly as they are now.

In the notification sounds activity, the private static final String TAG7 is initialised from AppUtils.getClassTag(NotificationSoundsActivity.class). It feeds every logging call in the class. Those calls are Log.dm in the ringtone selection handling, Log.i and Log.w in onCheckedChanged, Log.e and Log.w in onClick, Log.d in onStop, and Log.e in getSoundTitle when no Ringtone resolves for a Uri. The tag value comes from getClassTag, so the suffix "7" exists only in the identifier and never reaches the log output. Why these classes got numbered names is unclear. The suffix carries no meaning, and the sibling activities use different numbers for the same role.

The fix is a rename to plain TAG. That is the idiomatic Android name for a per-class log tag, and with a private field in each class there is no clash across classes. I considered one shared constant in a common place such as BaseActivity, which all of these activities extend. I'm not doing that. getClassTag is called with each concrete class so that every class logs under its own tag, and a shared field would either lose that or need per-class overriding anyway. A private field per class is also the smallest change. Inlining the getClassTag call at each log site would repeat work and clutter the calls.

Inside this class every reference has to follow the rename: both Log.dm calls, Log.i, all Log.w calls, all Log.e calls, and Log.d. The field is private, so nothing outside the class can refer to TAG7 and the compiler will catch any site I miss. One thing needs a check. If BaseActivity or an interface this class implements already declares a field named TAG, the private field here would hide it. That compiles fine and uses the local value, but I want to make sure no unqualified reference relied on an inherited TAG. Probably none does, since the old name was TAG7.

The same rename runs through the sibling activities. NotificationBeforeAndroid8Activity goes from TAG6 to TAG, and there the calls include its log helper as well as Log.w and Log.e. PreferencesActivity goes from TAG8 to TAG. WinNotificationSettingsActivity goes from TAG11 to TAG. Other files with numbered tags probably get the same treatment, and it's worth a project-wide search for the TAG-plus-digit pattern so the convention ends up fully consistent.

As for edge cases, the tag strings are unchanged because the initialiser is untouched. Log filters and any tooling that matches on tag text keep working. Message texts, preference keys like soundBigWinPriority, and control flow all stay exactly the same, including the empty catch in onStop that swallows exceptions from AppStorage.savePrefs.

There is no new behaviour to test. A successful build is the main safeguard, since any leftover TAG7 reference fails to compile. If there is a test around logging, it should confirm that the tag a class emits still equals AppUtils.getClassTag of that class, which pins down that the rename did not change the output.